The result consumers in app.viewmodel, starting with ReviewResultConsumer, do not take Retrofit's Response. They expect a home-grown RawResponse wrapper, read its fields directly, parse error bodies through a nonstandard `parse` call and push results through an unclearly named `h` method. Anyone wiring these consumers to a Retrofit call has to adapt between the two types. I want them to accept retrofit2.Response as delivered, use the JSON parser's standard deserialisation call and publish through the observable field's ordinary setter. Results, status handling and error parsing must stay the same for observers.

Today ReviewResultConsumer switches on bonusFlag. Flags 0 and 2 cast the incoming object to RawResponse and read `raw.code`. Any code other than 200 parses `errorBody.string()` into an ApiError through `AppUtils.jsonParser().parse` and builds a result with that error and a null body. A 200 copies `body` across and leaves error null. Flag 1 and the default case treat the object as a Throwable and convert it with AppUtils.toErrorResult. Every path ends in `velocityViewModel.result.h(...)`, and an IOException from reading the error body is only printed.

The friction comes from RawResponse and the `h` and `parse` names. Retrofit already hands us a Response with `raw().code()`, `body()` and `errorBody()`. Mirroring it in a field-based wrapper means callers have to convert before they reach these consumers. I plan to cast straight to retrofit2.Response and call its accessors. I also plan to use the parser's `fromJson` and the result field's `setValue`, both probably the standard Gson and LiveData calls, and that needs confirming in AppUtils and the view model. ApiResultBuilder is imported from the results package today. I want it to come from a location under app, so the builder's package has to match.

I considered switching the success test to Retrofit's `isSuccessful()`, since the new type suggests it. I am deliberately not doing that here. The existing rule, where only exactly 200 counts as success, is documented in the comments, and this work is meant to change types, not behaviour. Keeping `code != 200` means observers see the same results for the same responses, and any change to that rule belongs in a separate piece of work.

Now the edge cases. `errorBody()` is nullable on Retrofit's Response, but it is only read on the non-200 branch, so the existing call order stays. `string()` can still throw IOException, and the catch stays as it is. `setValue` on a LiveData must run on the main thread, where a posting call would not. The subscription behind these consumers probably already observes on the main thread, but I need to check each call site before relying on it. The class comment that says flags 0 and 2 take a RawResponse has to name the Retrofit type instead.

The same edits apply to the sibling consumers. CartResultConsumer, DownloadResultConsumer and UploadResultConsumer each cast to RawResponse on mode 0 and call `owner.result.h`, so they change identically. Upstream, whatever currently builds RawResponse values should emit the Retrofit Response directly. Once nothing references RawResponse or the old builder location, those can go. The result fields need the type that exposes `setValue`, and AppUtils.jsonParser() has to return a parser with `fromJson` taking the class first and the string second.

A test should feed each flag real Retrofit responses. A Response.success with code 200 should yield the body, code 200 and a null error. A Response.error with 404 and an ApiError JSON body should yield a parsed error and a null body. A 2xx other than 200 should still be treated as an error, which pins down the unchanged rule. The Throwable flags should produce the same object as AppUtils.toErrorResult, delivered through the result field.